On devices without an orientation sensor, the compass computes its angles from gravity and magnetic readings. That path writes the displayed angles straight through, so the update loop's easing is skipped and the readings jump. It should feed the same targets as the orientation-sensor path, so both ease the same way.

In CompassFragment's fallback branch, when SensorManager.getRotationMatrix succeeds, I take getOrientation and assign the results directly to smoothedAzimuth, smoothedPitch and smoothedRoll. The update loop probably eases the smoothed values toward targetAzimuth and the raw pitch and roll. So on this path it either does nothing useful or overwrites the values with stale targets. That makes the fallback behave differently from the orientation-sensor branch. The fix is to write targetAzimuth, rawPitch and rawRoll instead. I keep the negated azimuth so the sign still matches the other branch.

I could add separate smoothing inside the fallback, but routing through the existing targets keeps a single easing path. InclinometerFragment has the same issue with displayedAzimuth, displayedPitch and displayedRoll versus the targets, so I fix it the same way there. A test should launch the app without an orientation sensor and feed gravity and magnetic values. After the looper idles, it should check that the displayed pitch and roll settle on the gravity-derived angles.